The string helper class in the novate util package is being retired, and every caller has to move to the shared helper that replaces it. The ad banner click handler still depends on the old class, which would stop it compiling. Banner titles must keep working as they do now: short titles pass through unchanged, while empty or long ones fall back to "详情".

In AdBannerClickListener, both the urlType "1" branch (NormalWebViewActivity) and the "2" branch (WebViewByStrActivity) use StringUtils.isEmptyOrNull(title) to decide whether to pass the title along. A title of six characters or fewer goes into the intent as is; anything else gets "详情". The only tie to StringUtils is that check and its import. The same swap is going on in BannerClickListener, ShowApplyInfoActivity and ActivityDetail, so I am following their pattern here.

I drop the import and call isEmptyOrNull through the fully qualified name com.valdetix.zmd.Http.novate.util.CommonUtils. A plain import might clash with another class named CommonUtils elsewhere in the project. That is probably why the sibling files spell out the full name, and I match them for consistency. I still need to check that CommonUtils.isEmptyOrNull treats null and "" the same way StringUtils did, and maybe also a literal "null". If it does, the title branches keep their current behavior. Tests should cover a null title, an empty title, a six-character title and a seven-character title, and run each through both url types.